The truck publishing form has no test showing that a failed photo upload stops the publish. Such a test is wanted: the form should stay open and no truck should be saved. The network-error dialog check is also copied across test classes and needs to be shared.

Today the account screens test and the publish screens test each check the network error by hand, with an `until` on a long lambda. The lambda reads `ShadowAlertDialog.getLatestAlertDialog()` three times, checks `isShowing()`, and compares the dialog message with the `txt_error_network` string. I want to add a truck-form case that checks the same dialog. A third copy would add drift, so I'm moving the check into a static helper on `Screens`, which both test classes extend. The helper fetches the dialog once and takes the screen whose string resources hold the expected text. Both existing call sites shrink to a single `until` call, and both test classes drop the `ShadowAlertDialog` import.

The new truck test needs a driver picked but must not commit and wait for the form to finish. So I'm splitting the driver-picking steps out of `commitWithDriver` into their own method.

The test picks a photo, makes only `UploadPicForAndroidV3` unreachable, commits, and waits for the dialog. It restores the proxy selector in a `finally` block. It then runs on for a moment and pins down two things: the form is not finishing, and the `cars` row count is unchanged.